The player screen's shuffle and continuous buttons only flip a flag local to the screen and save it to preferences. The playlist that decides what plays next never hears about the change, so playback can ignore what the buttons show. When no track is set on the screen, asking it for the current track returns an empty placeholder instead of the track that is playing. The code also uses unclear one-letter names for standard pager, fragment-manager and colour helpers, and it calls the music service through names that no longer match the activity.

This fragment hosts the player pager and its controls. It gets a fragment manager through a type called `i`, which is unclear. It adds two page listeners through `viewPager.b`, using `TabLayout.g_2` and an anonymous `ViewPager.i` whose overrides are `a`, `b` and `c`. Button tints come from `a.b(getContext(), ...)`, and the bound on `startPosition` reads `getAdapter().c()`. None of these names say what they do, and they don't match the androidx API the rest of the code is moving to. ProgramsFragment, TutorialPageListener and PlayerControls are switching to `FragmentManager`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener`, `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` and `ContextCompat.getColor`. I use the same names here so the listener bodies and tint logic read plainly and line up with those files. The meaning stays the same: state 0 is still treated as idle, and only positions above 0 and below the adapter count move the pager.

The behavioural problem is in the two toggle listeners. `ShuffleClickListener` and `ContinuousClickListener` flip `shuffleOn` and `continuousOn`, retint the button and write the preference, and nothing else. PlayerControls now keeps that state on `PlaylistBuilder.instance.shuffle` and `.continuous` instead of `MediaItem.current`. That shared object is probably what the playback side reads to pick the next track. So a toggle made on this screen changes the icon and the saved preference, but it may not change playback until something reloads the flag.

I want each toggle to also assign the new value to the matching `PlaylistBuilder.instance` field. I keep the local `shuffleOn`/`continuousOn` fields, because `initViews` reads them for the initial tint and other code here may depend on them. I could drop the locals and read the playlist object directly, as PlayerControls does. But that would mean changing how the initial state is loaded from preferences, and I don't want to touch that path now. One open question is whether the playlist object gets its initial values from preferences somewhere else at startup. If it doesn't, the screen and playback can disagree until the first tap, so that needs a look.

`getCurrentTrack` returns `track` when it is set and otherwise falls back to `MediaItem.instance.emptyItem()`. A caller then gets a blank item even while something is playing. I'm switching the fallback to `PlaylistBuilder.instance.getCurrentTrack()` so the screen reports the track actually being played, and I'm updating the doc comment to match. The old comment promised never to return null. I need to check whether `getCurrentTrack()` on the playlist can return null when nothing is queued, because callers may rely on that guarantee.

The seek bar sends message 10 with the progress through `mainActivity.serviceClient.send(mainActivity.buildMessage(...))`. PlayerControls already calls `musicServiceClient.sendMessage(createMessage(...))`, so I'm changing this call to use those activity names. The `fromUser` guard stays, so refreshes during playback still never send a seek. The `d.w.z` import has an unclear purpose, so I leave it as it is. The `MediaItem` import goes once nothing here uses it.

Tests should check several things. Each toggle should flip both the local flag and the playlist field, write the preference and pick the right tint. `getCurrentTrack` should return `track` when it is set and the playlist's current track otherwise. Only user-driven seek bar changes should send message 10 with the progress. Scroll state 0 should still refresh the fragments with true and other states with false. An out-of-range `startPosition` should leave the pager at 0.